The OTP step of the change-password flow (MobileNumberScreen, then OTPScreen, then the secret answer screen) does not build or run correctly. The OTP screen still imports AppConfig, AppConstants and ApiClient from the old base.core packages. Its view bindings and click handlers name no view ids. It calls several unclear framework methods where Fragment methods are meant. It also sends the entered code to the generic OTP verification call instead of the change-password one. The screen should compile against the shared app.core packages, bind its views, and check the code with the change-password endpoint.

Right now OTPScreen imports AppConfig, AppConstants and ApiClient from base.core.constants and base.core.network. The sibling screens I am touching, MobileNumberScreen and MoneyTransferBenefOTPFragment, and the new MobileTopUpBenefOTPFragment, all import from app.core.config and app.core.network. This screen has to follow them so that every screen uses the same config and network classes. Because the import lists are what point at those packages, that is where I change it. The class names AppConfig, AppConstants and ApiClient stay the same.

The larger problem is the annotations. Every @BindView and @OnClick is bare, so ButterKnife has no id to bind and the click handlers are attached to nothing. I am giving each field the id that matches its name, for example R.id.tvNext, R.id.edtNumber, R.id.progress_circular and R.id.appBar. onChangeNumber gets R.id.tvChangeNumber, onNext gets R.id.rlNext and onResendCode gets R.id.tvResend. It makes sense to bind onNext to rlNext and not to tvNext. The text watcher already shows rlNext and hides rlNextUnselect once the PinView holds 6 characters, so rlNext is the tappable button. The ids follow the same naming as MobileTopUpBenefOTPFragment, which probably shares the layout ids, but I still need to confirm them against this screen's layout.

Several calls use names whose meaning is unclear: y(), D(), next.F1(b) and the override s0(Bundle). Reading them against the Fragment API, y() is used wherever an Activity is needed. It appears in the hideKeyboard call, the NetworkChecker constructor, getWindow(), ResponseValidator.isValid and the DashboardActivity casts, so it becomes getActivity(). D() reads the "mob_num" argument, so it becomes getArguments(). F1 hands a Bundle to the next fragment, so it becomes setArguments. s0 is the lifecycle hook that sets initialized and AppConfig.currentScreen, so it becomes onActivityCreated. That matches how MobileNumberScreen's F0 becomes onDestroyView and how the money-transfer screen's analytics calls become real GoogleAnalytics and Tracker methods. I am keeping the behaviour the same and only fixing the names.

The one real change in behaviour is the endpoint. The response is already typed as SecurityQuestionPojo, and on success the screen opens SECRET_ANSWER_SCREEN with the data under "data". That is the change-password flow, so the request should go to verifyChangePasswordOtp and not to verifyOtp. I will check that ApiService declares that method with the same request body type and the same SecurityQuestionPojo response.

Some things to keep as they are. Both onResponse and onFailure must clear FLAG_NOT_TOUCHABLE, or the window stays locked after a request. With no connection, onNext does nothing at all: it sets no spinner and no flag. After a rejected code, Next stays disabled until an edit brings the length back to 6. One edge case stays: getActivity() can return null if a callback arrives after the fragment has been detached. The old y() calls carried the same risk, so I will note it for later and not widen this change.

A test should first inflate the screen and check that every bound field is non-null, and that tapping rlNext, tvChangeNumber and tvResend calls the matching handler. Then, with a mocked ApiClient, it should check that onNext calls the change-password verification with the entered code. On a "success" response, it should check that the next fragment receives "data" through its arguments. Whether the response succeeds or fails, the touch flag should end up cleared. Finally, the title should read "Sent to +971" followed by the "mob_num" argument.